The dashboard activity calls EventBus, Glide, Firebase Analytics and our logger through short, unclear method names such as `a_2.b().j(...)`, `b_2.f(...).n(...).k(...).g(...).C(...)` and `LOG.params(...)`. Nobody can tell at a glance which calls post sticky events, which set placeholders and which load images. The code is hard to review and easy to break. I want these calls written with the libraries' normal readable API, matching what the neighbouring game, home, scratch-card and ticket screens now use. The screen must behave exactly as it does today.

Today the activity reaches several libraries through names that say nothing. Rewards, scratch cards and slider data travel to other screens via `org.greenrobot.eventbus.a_2.b()` followed by either `.g(...)` or `.j(...)`. Avatars and slider images load through `com.bumptech.glide.b_2.f(...)` chained with `.n`, `.k`, `.g` and `.C`. The sign-up method is written with `mFirebaseAnalytics.a.a(null, "sign_up_method", method, false)`. Slider clicks log through `AppLog.LOG.params`. The code works, but a reader has to guess what each call means. The other screens that change alongside this one already read as `EventBus.getDefault().postSticky`, `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `AppLog.LOG.d`, so this file is now the inconsistent one.

The risk is in the mapping, not the typing. I have to keep the distinction between the two EventBus calls. The single `.g(rewards)` in the promo-refresh callback is a plain delivery, so it becomes `post`. Every `.j(...)` becomes `postSticky`. That covers the daily-reward result, both branches of the gift claim, the slider rewards posted before `PopUpSliderActivity.start`, and the scratch card posted before `ScratchCardOpenActivity` opens. Sticky matters in those places because the event goes out before the receiving activity exists. If I turn any of those into a plain post, the new screen would open with no data. The other files treat `.j` the same way, which supports the mapping. Even so, the subscribers in the opened activities still need a look, to confirm that they register for sticky events and remove them once consumed.

For Glide, I map `.n` to `load`, `.k` to `placeholder`, `.g` to `error` and `.C` to `into`. The same pairs appear elsewhere, for example `.k(R.drawable.main_logo).g(R.drawable.main_logo)` becoming `placeholder(...).error(...)`. In the avatar branch, `guest_user` stays as both placeholder and error image, and the existing `(h_2)` casts stay as they are. In the fallback branch, which builds a generated avatar from first and last name, I only touch the entry point and the final `into`. Its `.n(...)` with the URL string stays, and so does the `.D(new u0.f_2() {...})` listener on the slide preload. I am renaming calls whose meaning is confirmed, not rewriting whole chains. `Glide` is used without a new import here, so it is probably already imported; I should check. `EventBus` does need its import.

For analytics, only the sign-up-method property moves to `setUserProperty("sign_up_method", method)`, which matches the existing call's name and value. The user-id call through `y0_2`/`l0_2` and the `"MOBILE"` property call stay unchanged for now. I don't want to guess their public equivalents in the same step.

The two `LOG.params` calls in `handleActionSliderClick` and `handleActionSliderImgClick` become `LOG.d` with the same format string and argument. I should still verify that `d` accepts a format with varargs, as the other screens assume. Nothing else in those handlers changes. In `handleActionSliderClick` the log line still null-checks `actionSlider`, but the link check right after it does not; that is outside this change.

A test should pin down the event semantics. After the gift claim, the daily reward or the scratch-card tap, a subscriber registered after the post must still receive the `Rewards` or card as a sticky event. The promo update must reach only subscribers that are already registered. For images, a test should check that a missing avatar URL still lands in `menuBinding.avatar`, and that a failed load shows `guest_user`.